The lead page (the follow-up list of numbers from a lead list) has several user-facing behaviours with no test coverage: deleting a single number from the long-press menu, the batch-delete mode, the status tabs, the search popup, and tapping a number to open its detail. These are easy to break silently, for example by changing row order, confirmation text, the record counter or the extras passed to the detail screen. I want tests that drive these flows through the real list rows and dialogs and pin down what the user sees and what is stored.

The test class already covers the lead page's basic loading, and it probably has what these flows need among its existing helpers: `personalAccount`, `leadList` to seed a task with phone numbers, `member` and `leadPage` to reach the `TrackFragment`, `phonesOf` to read stored numbers back, and dialog, toast, popup and wait helpers. What is missing is any test that interacts with individual rows. Under Robolectric a `RecyclerView` does not lay out its children unless it is measured and laid out, so `getChildAt` has nothing to return. I will add a small helper that takes the list from `list(f)`, measures it at an exact 1080 by 4000 and lays it out, then returns it so tests can long-press or click real rows.

I prefer that to calling adapter methods or fragment internals directly. Going through `performLongClick` and `performClick` on bound rows checks that the view holders really wire up the context menu and click listeners. For the context menu, I pass a `RoboMenuItem` with the item id into `onContextItemSelected`. Id 10 probably means delete-one and 13 probably means enter batch mode. I should confirm both against the fragment's menu before relying on them.

For deletion, the first row after seeding 13900000011, …12, …13 is …13, so the list shows the newest number first. The test checks that the confirmation mentions that number in its exact wording. After confirming, it waits for the counter to read "共2条，已加载2条" and checks that storage holds two numbers. Then it enters batch mode and checks that `layDelete` is visible. Pressing `btnDelete` with nothing selected must toast "请选中要删除的记录！". Selecting the second row (…11) and deleting asks "是否删除选中的1个号码？". After that, the counter drops to one, the remaining stored number is 13900000012, and `layDelete` is gone again. These assertions cover the empty-selection edge case and the return to normal mode.

For filtering, I mark the first stored number with `callStatus` 2. The default tab then shows two of three, so the default view hides that status. Clicking `rdStatusAll` should show all three. I call `setPressed(true)` before `performClick` because the tab listener probably only reacts to user-initiated changes; I need to check that. Next I open the filter popup via `tvFilter`, type "0012" into `etCustomerNumber` and tap `tvSearch`. The list should narrow to one row whose `tvPhone` is 13900000012. While a search is active, `ivSearchTip` shows and `layData` is hidden, and tapping `ivShow` brings `layData` back. The popup is read through the shadow application's latest popup window, and the test asserts it is showing before use so a missing popup fails clearly.

For the detail screen, with two numbers, tapping row 1 should start `RecordDetailActivity` for a result. It should carry `RecordMode` "LIST" and `Index` 1, and a `PhoneIdList` whose element 1 is the phone id of the first stored number. That pins both the mode and the fact that the id list follows the displayed order, not the storage order.

Each reload is asynchronous, so every step that changes data waits on the counter text through `waitUntil` before asserting. No production code needs to change for this. It only adds tests and the layout helper to this class.